The reminder-times list misbehaves in a few places. A tap on a stale position one past the last alarm still gets handled and can index past the end of the list. When an edited time is merged into an existing entry that comes after it, the wrong row is highlighted and scrolled to. When sorting swaps the first two alarms, the move animation involves the header instead of the two rows. The screen should also keep compiling and working against the reshaped alarm scheduler and calendar helper APIs. Every tap, merge and reorder should update exactly the right row.

In `onItemClick`, the guard rejects `position < 1 || position > alarms.size + 1`. Its own comment admits the bound is one wider than the last real row. Position 0 is the header and rows map to `alarms[position - 1]`, so a stale position of `alarms.size + 1` passes the guard. It then reads `alarms[alarms.size]`. The bound should be `position > alarms.size`, and I'll drop the apologetic comment.

The merge path in the time picker handles an edited alarm at `index` landing on the same hour and minute as another alarm at `k`. It copies the enable flag and `weekInfo` onto `k`, removes `index`, and sets `selectedPosition = k + 1`. That value is right only when `index > k`. When `index < k`, the removal shifts alarm `k` up to list index `k - 1`, which is adapter position `k`. So `k + 1` ends up highlighting and scrolling to the row after the merged one, and the existing comment says exactly that. I'll compute `selectedPosition = if (index < k) k else k + 1`. The notification order is also wrong: `notifyItemChanged(selectedPosition, 100)` fires before `notifyItemRemoved(position)`, but `selectedPosition` is in post-removal coordinates. The removal has to be announced first, then the change, then the scroll with the same value. The comment before `postAlarm` says it reschedules. I'll reword it to describe it as deleting the edited alarm's row, keyed by its old hour and minute, while it is still in the list.

When the list has two alarms and the first compares greater than the second after an edit, the code sorts and calls `notifyItemMoved(0, 1)`. Item 0 is the header, so that animates the header instead of swapping rows 1 and 2. The correct call is `notifyItemMoved(2, 1)`: the alarm that was at row 2 now sits at row 1. The following `notifyItemRangeChanged(1, 2)` stays and rebinds both rows. I could replace all of this with `notifyDataSetChanged`, but that loses the animation and the expanded-row state the payloads protect. I'll keep the targeted notifications.

Most of the remaining edits follow API moves elsewhere. The listener interface is no longer nested in `AlarmScheduler`; I import `AlarmListener` and `AlarmRefreshTask` from `alarm.data` directly. Instance methods go through `AlarmScheduler.INSTANCE` for `updateAlarmRecord`, `postAlarm` and the `synchronized` lock, while `workerHandler` is still read from the class. `onAlarmsEdited` becomes `markDrinkAlarmAdjusted`. The bean's `isEnable` becomes `enabled`, which touches the switch binding, the toggle, the analytics type, the merge copy and the old-alarm copy. `CalendarHelper` calls in the permission result also go through `INSTANCE`. `SmoothScrollGridLayoutManager` now needs the full constructor: span 1, `RecyclerView.VERTICAL`, not reversed, and a trailing 0. I still need to check what that last parameter means. I'll also bring in the animation listener imports from `app.alarm.animation`.

Locking on `AlarmScheduler.INSTANCE` instead of the class only works if every other writer locks the same object. That needs a look wherever updates are built. The add button already calls `AlarmScheduler.INSTANCE.markDrinkAlarmAdjusted()` and shifts `selectedPosition` on insert. That matches the convention I'm using: adapter positions include the header.

Tests should pin down four things. A click at `alarms.size + 1` must be ignored. A merge with `index < k` must leave `selectedPosition == k`, and one with `index > k` must give `k + 1`, with the removal notified before the change. The two-alarm reorder must report a move from 2 to 1 and never touch position 0. The toggle must flip `enabled` and call `updateAlarmRecord` with a fresh alarm of the same hour and minute.